Several building and floor screens use vague or misleading local names. Examples are a loop variable called `i` that holds a list entry, a dialog method called `normalListDialogAdapter` that only opens a building picker, and fields such as `stringArrayList` and `mMenuItems`. The names should say what the values mean, so readers can follow the edit and selection logic without guessing. Behaviour must not change.

In this activity, the loop that builds the comma list of selected floorIds names its element `i`. That reads like an index, but each element is actually a `ListBean` whose `ownSelected` flag is checked. The private method `normalListDialogAdapter` builds an AlertDialog over `buildNames`, sets `mSelectBuilding`, and is called only from `onClickListener`. Its name suggests an adapter when it really shows a building picker. I rename the loop variable to `listBean` and the method to `showBuildingDialog`, and I update its one caller. I use the same method name in the price activity, which has a matching dialog.

The companion screens get the same treatment. A capitalised `ListBean` local becomes `listBean`. `stringArrayList` becomes `originalFloorIds`, since it holds the edit-mode floor ids. `mMenuItems` becomes `mBuildings`, `orderListDetail1` becomes `orderListDetail2`, and `string` becomes `json`. These are pure renames, so the comma joining, the null check that tells edit mode from add mode, and the click handling stay exactly as they are. A compile plus the existing flows is the check. Selecting floors 3 and 7 should still send "3,7", and the building dialog should still open on click.